Several Android test classes look up the on-screen error banner with separate helpers. IncognitoActivityTest and others reach into TravelActivityTest.banner, and other tests keep private copies. This ties unrelated tests to TravelActivityTest and duplicates the lookup logic. Every test should find banners through one shared test helper.

Right now IncognitoActivityTest waits on TravelActivityTest.banner(activity, "Please sign in to Main first."). That static helper scans the direct children of android.R.id.content and returns the first TextView whose text matches, or null if none does. SignUpActivityTest has its own private banner with the same logic. InviteActivityTest has recursive click and shown helpers that search a view tree. Leaving a utility in one test class forces the others to depend on that class. So I'll put banner next to await and backend on the shared Host helper, plus a find that walks a view tree.

In this file the call site changes: TravelActivityTest.banner becomes Host.banner. I'm also dropping the RuntimeEnvironment import, which looks unused now. ProfileCompleteActivityTest, MainProfileEditActivityTest and LanguageActivityTest switch the same way. The old copies in TravelActivityTest and SignUpActivityTest go away. Host.banner has to keep the direct-child scan and return null when nothing matches, because these tests poll with != null and assertNotNull.